The main screen's list/grid view toggle relies on bare numbers for the device orientation check and the grid's scroll direction. A comment is the only way to know what "1" means there. The toggle should read plainly, with the same meaning as the matching video list toggle, and its behaviour must not change at all.

Right now `onClick` compares `getConfiguration().orientation` against the literal 1 and explains in a comment that this is the portrait value. It also calls `lm.setOrientation(1)` on the `GridLayoutManager` in two places, once in the portrait branch and once in the landscape branch. I plan to use the platform's named constants instead: `Configuration.ORIENTATION_PORTRAIT` for the check and `RecyclerView.VERTICAL` for the grid direction. Both equal 1, so which branch runs and how the grid scrolls stay exactly the same. The comment can shrink to the one fact the code doesn't state itself: every non-portrait value, including landscape and undefined, goes to the landscape branches.

This needs an import for `Configuration`. `RecyclerView` is already used here for `RecyclerView.LayoutManager`, so that import is probably in place already, but I'll confirm. I'll leave the `viewMode` 0/1 values as they are; they are app state, not platform constants. The video list toggle has the same pattern and gets the same cleanup so the two stay alike. A test should check that portrait picks the portrait branch, that landscape and undefined pick the other branch, and that the grid layout manager ends up vertical in both cases.